The week pages of the events screen observe the shared calendar with the fragment itself as lifecycle owner. Each time a page's view is recreated, the earlier observer stays registered, so stale callbacks pile up and run against views that no longer exist. Calendar updates should reach only the page's current view.

Right now `WeekFragment` calls `loadCalendar(eventCalendarId).observe(this, ...)` on an activity-scoped `EventCalendarViewModel`. Because the owner is the fragment, an observer lives until the fragment is destroyed. When a page in the pager has its view torn down and rebuilt, the setup code runs again and adds a second observer. The old observer is still attached and can fire against a destroyed view. That is why the comment says the view is checked before use. Switching the owner to `viewLifecycleOwner` ties each observer to one view instance. LiveData then removes it when that view is destroyed, and a rebuilt view starts with a single fresh observer. I'd rather do that than keep the owner and have every callback defend itself. Null-checking the view avoids a crash but still leaves observers accumulating.

The same pattern is in `EventListFragment`, `WeeklyEventListFragment`, `EventDetailsFragment` and `ReservablesFragment`, so I'll switch those too and update their comments. I'll keep the existing view null checks as a cheap guard. `viewLifecycleOwner` is only valid between `onCreateView` and `onDestroyView`, so I need to confirm that each observe call sits inside that window. A test should recreate a page's view and then emit a calendar. It should assert the update is handled once, and only by the current view.